The permission-request path in UnityActivityResultRegistry branches on an intent action through a hand-written hash switch: a literal hash constant plus an equals check. It is hard to read and easy to break if the action string is ever edited without its hash. Dispatch on the action should read plainly, and behaviour should stay exactly the same.

Right now, when the intent built by the contract has a non-null action, the code switches on action.hashCode(). It matches the literal -1837081951, then calls equals against the REQUEST_PERMISSIONS action to guard against collisions. Inside, on API 23 or higher, and only when the PERMISSIONS string-array extra is present, it calls activity.requestPermissions with the unchanged requestCode and returns. Otherwise it returns without making any request. The hash constant and the string have to be kept in sync by hand, and the extra nesting hides the actual logic.

A switch on the String itself expresses the same thing. It also does the equals check against collisions for us, which is the point the old comment made, so that comment can go. I keep the SDK check, the extra lookup, the requestCode passthrough and the early returns as they are. A null action still skips the switch. A test should launch the permissions contract and confirm requestPermissions gets the same array and request code on API 23+. It should also confirm nothing is requested below 23 or when the extra is missing. Other actions probably fall through to the existing code after the switch, and that path still needs a look to confirm it is unaffected.